The mortgage calculator test starts ChooseCalculatorActivity directly, so it never goes through the path a lender actually takes: signing in and choosing the calculator from the main screen's navigation drawer. We need test support for reaching drawer items as a user would, so these screen tests exercise real navigation.

Right now the stub-server helpers can sign a user in through the launcher (signInFromLauncher returns the AppRunner sitting on the main screen), but nothing gets from there into a drawer item. So the calculator test skips straight to the activity with open(ChooseCalculatorActivity::class.java). I want a small extension on AppRunner that takes the drawer item's visible title and taps it the same way other helpers tap text. Tests then read as user steps and pass strings like context.getString(R.string.nav_calculator_title).

To open the drawer I look up R.id.drawerLayout on app.current and call openDrawer(GravityCompat.START, false), with animation off so the item text is reachable without waiting on a slide. clickText then does the tap. This only works when the current activity has that drawer, so the doc comment should say it is for the main screen. Probably ProfileScreensTest will use it too. The calculator test should pin down that tapping the calculator title and then the affordability choice lands on CalculatorPreSetupActivity.